On the user intent step of onboarding, view effects from the signup view model are observed but do nothing, because the observer's callback is empty. A skip-to-select-industry effect should move the user forward instead of being silently dropped, so the flow doesn't stall.

Right now UserIntentFragment reads viewModel.viewEffects after the view exists and hands them to ObserverWhileResumed, bound to the activity. The callback is an empty lambda, so every effect that arrives while the activity is resumed is consumed and thrown away. There is already a ViewEffectCollector in app.onboarding.userintent. It takes the fragment and has a suspend emit that acts only on SkipToSelectIndustry and ignores every other effect. Passing a bound reference to its emit is less work than writing the handling inline in the fragment. It also keeps the per-effect logic in one place that can be tested. Because the callback is a method reference, one collector is built when this code runs, not once per effect.

The collector takes UserIntentFragment, which is internal, while the collector itself is public. I'll make it internal to match, or the public constructor exposes an internal type. The observer's callback has to accept a suspend function, and that still needs a look. A test should check that SkipToSelectIndustry triggers the navigation, that other effects cause no action, and that nothing is handled while the activity isn't resumed.